The feed post view holder still depends on the old image-loading helper and the old meal-click listener package. The rest of the app is moving to one shared image loader and a consolidated listener package with a renamed click callback. This holder should work with those shared pieces so the modules build and behave the same way.

Right now MyFeedPostDashboardViewHolder imports ImageLoader from the images package and MealClickListener from listeners. In bind it calls ImageLoader.load on mImageFour, passing the post image or an empty string when it is null. notifyImageClick forwards to handler.onAction with mImageFive, the model, and mImageFive again. Other code is moving to app.util.ImageLoader with a loadImage method and to app.listeners2.MealClickListener, whose callback appears to be onMealClick (the barcode activity now overrides onMealClick). Once those types move, this holder will no longer compile.

The fix is to switch the two imports and rename the two calls, keeping the arguments exactly as they are: the null-to-empty fallback for the image, and the view, model, view order for the click. I am not touching the rest of the bind logic. That includes the description rewriting, which still throws on a null description, and the discarded toSentenceCase results. Before finishing, I still need to check that loadImage handles an empty string the way load did. I also need to check that every other implementer of MealClickListener now uses onMealClick. A test should check that a post with a null image still loads with an empty string, and that tapping the image reaches onMealClick with mImageFive and the model.